When requesting a bank credit verification code fails, the callback assumes the response always carries a "repmsg" field. If that field is absent, the error path throws instead of telling the user anything. The failure should always show the user a message, even when "repmsg" is missing.

In BankCreditSendCodeCallback, the success branch starts the timer and shows the "code sent" toast. The failure branch calls map.get("repmsg").toString() directly. When the server returns a non-success repcd without a repmsg, that get returns null and the toString call throws. The user then sees a crash or nothing at all, when they should see a failure message. I want a fallback chain instead. I use repmsg first. If it is missing I use MSG_INF, which some responses probably carry in its place. If both are missing I fall back to repcd itself, so at least the code is visible.

I wrap the result in String.valueOf rather than calling toString, so nothing throws even if all three keys are absent. In that case the toast reads "null", which is ugly but better than a crash. Tests should cover each fallback step and the case where every key is missing.